The shared lists (views, more blocks, search results) have paging and loading problems. The first-page loading indicator can stay on screen after the list appears. Appending a page may not notify the adapter with a precise inserted range. A more-blocks list whose first page fails cannot be refreshed. The lists should hide loading once content shows, append the next page as an exact insertion, and recover from a failed first load.

In SharedViewsListActivityTest, opening the activity already checks that R.id.layout_list is shown and that 20 items load. Scrolling already checks that R.id.layout_load_more appears, then goes away after idle, and that the list ends with 40 unique titles. What those tests don't catch is the loading layout staying visible next to the list. They also pass whether the adapter refreshes everything or reports a targeted range. If it refreshes everything, rows rebind needlessly and scroll position can be lost, so the page append should probably insert only the new items.

I'll add an insertions helper to ScreenTest. It registers an AdapterDataObserver and records each onItemRangeInserted start and count. Registering it after the first titles call keeps the initial load out of the record. The scroll test should then record exactly 20, 20: one insertion of 20 rows starting at position 20. The opening test should assert layout_loading is hidden. The same insertion check goes into the more-blocks and search-result paging tests. I'll also add a more-blocks test that points MoreBlocksRequest.SERVER_URL_SETTING at a bad path, restores it, then calls reloadBlocks and expects the list to show.